EvaluateDetailActivity registers and unregisters itself with EventBus through the unclear calls EventBus.e().e(this) and e().h(this), and it imports EvaluateService from the old api package. It should use the standard EventBus register and unregister calls and the service's current package, so the screen compiles against the current APIs.

Today bindViews calls de.greenrobot.event.EventBus.e().e(this) and onDestroy calls e().h(this), and the comment in bindViews refers to that h(this) call. These names say nothing about intent. The sibling activities, such as TechManagerActivity, RecommendManagerActivity and TechLorneRioListActivity, are being moved to getDefault().register(this) and getDefault().unregister(this). I do the same here and keep the pairing: register in bindViews, unregister in onDestroy after super.onDestroy(). The comment gets reworded to name unregister.

EvaluateService also moves to app.api.evaluate, so this file's import changes to match. EvaluateListHolder renames methods on that service, so any calls from this activity probably need a check too. A test should confirm that the activity receives onEventMainThread events while it is alive and is no longer registered after onDestroy. It should also confirm that the class compiles against the relocated service.